App startup is supposed to run the user sync, session sync and message clearing independently, but a failed user or session sync currently ends the initialization stream. Later stages then go unreported. Earlier failures should be recorded and startup should continue to the remaining stages.

Each step in the emitter block has its own try, and the comment says this is so a failed user sync still lets the session sync and message clearing run. The code does call the later steps, but every catch calls emitter.onError(e). That terminates the stream, so a later onNext(STAGE_REPO) never reaches subscribers. A second onError on an already-terminated emitter probably just becomes an undeliverable error. In practice one early failure cancels the reported progress of everything after it.

For the syncUsers and syncSessions failures, I'll switch to Logger.logError(e) and leave the error path for the final step, probably the clearAll catch, which still needs a look. I'll reword the comment to match. This means subscribers only learn about an early failure through the log, and the stage for that step is simply skipped. For example, STAGE_REPO can arrive without STAGE_CACHE. A test should make syncUsers throw and check three things: STAGE_REPO is still emitted, clearAll still runs, and the stream is not terminated with the user-sync error.